In LoginActivity's onTokenRefresh, the FCM token callback writes the result into a one-element String array and then reads it back before storing it in the session. That holder does nothing and makes the code harder to read. The callback should store the fetched token in the session directly, with no change in behaviour.

Right now onTokenRefresh creates refreshedToken, a one-element String array, before it calls FirebaseMessaging.getInstance().getToken(). Inside onComplete, a failed task is logged and returns early. On success, task.getResult() goes into refreshedToken[0], which is then passed straight to session.setNotificationToken. The array is the usual workaround for changing a local from inside an anonymous class. Here nothing reads it outside the callback, and the token is only ever used inside onComplete, so the holder is dead weight. I'll pass task.getResult() directly to setNotificationToken and drop the array.

The early return on failure stays as it is, so the session is still not touched when the fetch fails. The topic subscription after the listener is already commented as running on every call, and I'm leaving it alone. This is the same kind of tidy-up as dropping the AppUtils instances in the challenge activities. There's no behaviour to test beyond checking that a successful fetch still reaches setNotificationToken.